Several notification classes, including the preference UiEvent types, guard constructor arguments through an unclear helper, Lk.t_2, that tells a reader nothing. The checks should use standard, recognisable runtime calls so the intent is obvious and the notification code reads consistently.

The constructors of OnTextEntered, OnDeliveryMethodSelected and OnNotesTextChanged call t_2.g with the argument and its name before storing it. That is probably a null-parameter guard, but the name gives no hint, and nearby code has the same problem: t_2.b serves as an equality test and k_2 as a constructor marker. I will switch these calls to Intrinsics.checkNotNullParameter and keep the same argument and name strings. I am choosing the standard Kotlin runtime calls over a local wrapper with a better name because readers already know what they mean. I still need to confirm that t_2.g really matches checkNotNullParameter, for example that it throws on null and reports the name.

The same swap applies in the history event and action classes, where k_2 becomes DefaultConstructorMarker and t_2.b becomes Intrinsics.areEqual, and in the push handlers. A test should check that passing null to each constructor throws with the parameter name, and that a non-null value is stored unchanged.